Guests with a Hotek lock booking can't open their room door from the app's key screen: the keychain API client has no way to ask the backend to unlock a Hotek door. Guests need to open the door with their phone, and the key screen should then show whether the door opened or failed.

The KeychainApi interface already has Hotek-related reads, such as the DoorResponse model, and Salto key lookups built from query parameters. Nothing sends an unlock command for Hotek, though. The key screen's presenter and view now expect to call the backend and react with onDoorUnlocked or onDoorUnlockFailed. So I need a POST to "Keychain/Hotek/Unlock" in KeychainApi. Unlike the GET calls, I pass a HotekKeyUnlockRequest as the @Body rather than query parameters, because an unlock is a command carrying the booking and door details, not a lookup. That means importing retrofit2.http.Body and the request model.

The response is typed as Call<ResponseBody> rather than a parsed model. The callback only cares about success versus error, and a 2xx means the door opened. Errors come back through OpenDoorCallback's onError and onCustomServerError, which both hide the loader and show failure. A test should pin the method, the path, and that the request object is serialized as the JSON body. It should also check that a server error reaches onDoorUnlockFailed.